The statement settings dialog behind the Statement Type filter entry is only checked against the SQL tables usage. File Usage in Programs uses the same dialog, and it needs the same guarantees. With every type deselected, the dialog should say "Select at least one statement type." and disable OK. Cancel should leave the Filter cell at "All". The file statement groups, including Files, should appear under the root "All statements" node. Without this, a broken dialog for file usage would go unnoticed.

Today noTypeLeftIsRefusedAndCancelKeepsTheEntry runs the SQL_TABLES descriptor. It opens the filter table and registers a handler for the dialog. That handler presses "Deselect All", records the dialog's labels and whether OK is enabled, and then cancels. The class javadoc names only SQL tables. I want the same checks for File Usage in Programs, so I'll point this test at com.ez.analysis.mainframe.usage.files. The other tests in the class probably still cover SQL tables, so I'm not adding a near-duplicate method.

While the dialog is open I also want to see what the statement tree offers. I'll take the dialog's first Tree, found with an always-true predicate, and take its first item, which should be the "All statements" root. I'll record Arrays.toString of that item's children. A TreeItem's toString puts its text in braces, so checking for "{Files}" confirms the Files group sits under the root. That needs an import for Arrays and for Tree. The javadoc should mention files in programs as well.

The existing assertions stay as they are: the "Select at least one statement type." message, OK being false, the Filter cell still "All" after Cancel, and no "SELECT" in the rows. I still need to check that the handler reads the tree before pressing Cancel, otherwise the dialog and its widgets are gone. I also need to check that the first Tree in the file usage dialog really is the statement tree and not some other tree in the dialog.